The account settings screen still calls the old user-info and login-state lookups. Other screens are moving to the newer MyInfoCache and private login APIs. This screen should use the same entry points, so that the free-corp check and the reset-password link keep their current behaviour.

In this activity, isFreeCorpAccount reads LoginPrivateStateInfo from PrivateSdkApi.getLoginApi().getLoginPrivateStateInfo() and treats a null result as not a free corp. The reset-password click handler subscribes to MyInfoCache.getMyInfo() on the main thread, then builds the cloudlink reset-password URL with the account URI-encoded. The presenters and activities that share these caches are switching to observe() and getLoginPrivateStateInfo2(). This screen should follow them rather than stay on an entry point that is being retired.

This is a name-for-name replacement. The null check, the LOGIN_CORP_TYPE_FREE comparison, observeOn(mainThread) and the URL formatting all stay the same. I still need to confirm that observe() emits the same model type, and whether it completes or keeps emitting. If it keeps emitting, each click's subscription could fire again on later cache updates. A test should cover a null private state reporting not free, and one reset-password open per click with the account encoded.